The take-picture screen wires its retry and OK buttons with inline lambdas. The shared two-kind action class meant for this kind of button handler still targets the driver overview screen. It should serve the picture screen instead, so that retry reopens the camera and OK submits the picture.

Today ViewModelInitAction is a two-kind Function0 bound to OverviewScreen. Kind 0 calls dismiss, kind 1 calls getPresenter().retry(), and any other kind ends in throw null. The overview use appears to be no longer wanted. TakePictureActivity, meanwhile, builds its own lambdas for retryButton (openCamera) and okButton (getPresenter().submitPicture()). I am retargeting the action class at TakePictureActivity so that kind 0 calls openCamera and kind 1 calls submitPicture. In the activity, the two lambdas become new ViewModelInitAction(0, this) and new ViewModelInitAction(1, this). The class doc comment needs updating to match.

The cast on target has to be to TakePictureActivity. Callers must pass that activity, or the call fails at runtime. Whether anything still builds this action with an OverviewScreen target needs a check. The throw null for unknown kinds stays as it is. A test should check that kind 0 opens the camera and kind 1 submits exactly once through the presenter.